In our Robolectric app tests, clearing sticky EventBus events and the statically cached preferences only happens after each test. The first test in a run, or any test that runs after other code has left state behind, can see stale process state. Every test should begin from a clean, fresh-process state.

Right now the @After teardown in AppTest closes the launched controllers, clears the launched list, and then, inline, removes all sticky events from the default EventBus and uses reflection to clear the static preferences field of PreferenceUtils. Because this only runs after a test, nothing guarantees a clean start for the first test in a class. Leftover sticky events or cached preferences from earlier setup, static initialisers, or another test class that doesn't extend this base would probably leak into it.

I'll move that reset into its own public method annotated @Before and keep calling it from the teardown, so state is cleared on both sides of each test. I'm keeping the after-call so nothing that runs between tests inherits state. The reflection on the preferences field stays as it is. Subclasses that define their own @Before should still be fine, since JUnit runs superclass @Before methods first. A test should check that a sticky event posted before a test starts is not visible inside it.